TitleContent and the other composable content blocks in app.school implement the unclear interface Q1.e_2 through a method called j. Callers and composables that expect a standard Kotlin two-argument function cannot use these blocks directly. They should be usable anywhere a (composer, changed) function is expected.

TitleContent currently implements Q1.e_2, and its entry point is j(obj, obj2). That method casts obj to Q.o_2, and when the changed int masked with 3 equals 2 and composer.x() holds, it calls composer.N(). Otherwise it draws the title and subtitle, centring them for one kind and aligning them to the start for kind 1. The work itself is fine. The problem is the contract: anything that takes a kotlin.jvm.functions.Function2 cannot accept this object without an adapter. BlockTwin already holds a Function2 body and forwards (composer, changed) calls to it, which suggests Function2 is the shape the rest of the code works with.

I could wrap each block in a small adapter, but that adds a layer for every block. Instead I'll have TitleContent implement Function2<Object, Object, Object> and rename j to invoke, leaving the body untouched. The same change has to go to HoursText, ResultSummary, SectionContent, BlockTwin, RangeLabel, TabContent and the other renderers. Any remaining direct callers of j probably still need a look. A test should call invoke with changed 2 on a composer whose x() is true and check that it only skips.